In the "my duty" task list, rows sometimes show the wrong data after scrolling. When a task has no starting code, stopping code, create date, load time or starting address, its row shows those values from whatever task last used that row view. A task with an empty state also keeps the old row's status icon. Each row must show only its own task's data. Empty fields should appear blank, and an empty state should show no icon, so users are not misled about a task's locations, times or delivery status.

This is a view-recycling problem in getView of MyDutyAdapter. When a row view is reused, the view holder comes back with text and background from an earlier position. The text views txt_mytask_starting, txt_mytask_stoping, tv_time_found, mytask_time_list and mytask_address_list are only written when TextUtils.isEmpty is false for their fields. The state background on txt_publishresources_item is only set when getState is non-empty. So an empty value leaves the old content in place. The comments even say so: the view "keeps whatever text it already has", and an empty state "sets no background". The goods-name/loading line does not have this problem, because it is always set.

I could set every field unconditionally, since setText accepts an empty or null CharSequence. But the background choice still needs the branch, and I would rather keep the existing structure. So I'll add an else branch to each guard that clears the view with an empty string. For the state, I'll call setBackgroundResource(0), which removes the background. The "2", "9" and any-other-value icon mapping stays as it is. I'll update both comments so they describe clearing instead of keeping old content.

Edge cases: a null field counts as empty for TextUtils.isEmpty, so it goes to the clearing path. The state is compared with equals only inside the non-empty branch, so a null state is never dereferenced. A test should bind a row with all fields and state "2", then reuse that convertView for an item with every field empty. It should assert that the five text views are blank and the background is cleared. It should also check that non-empty values and the three state icons still come out as before.